In the abstract tree rewriter, the hook that visits a table reference is called `rewriteSelect`, and its locals carry names like `select`, `subSelect` and `fromItem`. Yet it handles any `TableReference`: plain named tables, nested joins, joins and subqueries. People writing or reading rewriters take it for a SELECT-statement hook and override or call the wrong thing. The hook and everything around it should be named for what it actually visits. Every subclass override and every call site should follow, and no rewriting behaviour should change.

Today `rewriteSelect(TableReference)` returns null for null input and pushes the reference onto `contextStack`. It rewrites the subquery in place, and that rewrite never counts as a change. It then recurses into the nested join, runs the join `QueryHint` through `rewriteFromItem`, and rewrites the options `GroupingSet`. If nothing came back as a new object, it returns the same reference. Otherwise it builds a new `TableReference` that keeps the catalog, schema, name, alias, subquery, cross apply and pivot as they were. The logic is fine. The trouble is the name. The method never sees a SELECT statement as such; it sees a table reference, and the subquery is only one optional part of it.

The local names make it worse. The nested join is held in `subSelect`, the join hint in `fromItem`, and in `rewriteFromItem` the hint's table is called `select` and its rewritten form `newSelect`. A reader has to translate each one back into what the getter actually returns. So I will rename the method to `rewriteTableReference` and name the locals after their getters: `table`, `nestedJoin`, `join`, and `table`/`newTable` inside `rewriteFromItem`. The comment about accepting a null from the recursive call and from `rewriteCondition` stays, worded with the new method name.

I could keep `rewriteSelect` as a deprecated wrapper that forwards to the new method. I prefer not to. With two overridable names, a subclass might override the old one while the base class calls only the new one, and its override would silently be skipped. That is a worse failure than a compile error. A clean rename makes every stale override or call fail to build, and it leaves one obvious hook to override.

The same reason tells me what else must move with it. Each call site in this class switches to the new name: the recursive nested-join call, the one in `rewriteFromItem`, the `RenameTableAction` branch of the alter-table handling, the branch that rewrites `statement.getTable()`, and the `TableReference` case in the generic dispatch. Each subclass override has to be renamed too. `MinMaxNegationRewriter` overrides this hook and recurses into itself, and the column-scope rewriter inside `MetaQueryRewriter` wraps `super.rewriteSelect` while it enters a child scope for subqueries. Both need the new name on the override and on the super or self calls. I will take the chance to tidy their locals to match (`nestedJoin`, `newTable`, `newCondition`). Other subclasses or helpers may call or override the old name as well, so I still need to search the project. Any override that lacks `@Override` would just become a dead method rather than fail to compile, so those deserve particular care.

On edge cases, nothing is meant to change. Null input still returns null, which matters because `rewriteFromItem` passes `hint.getTable()` straight through. Identity is still preserved when nothing changes. The subquery is still rewritten in place and not counted. Name, alias, cross apply and pivot are still carried over without being rewritten by this method. The context stack still gets a push and a matching pop in `finally`.

For tests, the existing rewriter tests should pass as they are, since the output trees should be identical. I would add one small subclass that overrides `rewriteTableReference` and counts calls, and check that it is reached from a nested join, from a join's table, from a rename-table action, from a statement's table and through the generic dispatch. That pins down that no call site was left on the old path. A case with an unchanged tree should also assert that the same `TableReference` instance comes back.